The ApiCallback subclasses, ActivityDetailCallback among them, still declare their request-lifecycle methods with the unclear type f.G. The networking layer should hand them a plain okhttp3 Request instead. That makes the callbacks readable, and they compile against the real OkHttp API.

Right now ActivityDetailCallback overrides onRequest, onResponse and onFailure with parameters typed as the fully qualified f.G. That name says nothing about what it is, and it ties every callback to that odd type. The sibling callbacks do the same thing. Some import f.G and some spell out f.G inline. If ApiCallback's abstract signatures move to okhttp3.Request, every override has to follow in lockstep, or it stops overriding and won't compile. So I am changing ActivityDetailCallback together with SettingVersionCallback, MessageDetailsCallback, ParkListCallback, the order callbacks, AboutImageCallback and the rest.

I am importing okhttp3.Request rather than writing the qualified name inline, to match the files that already import f.G. Only the parameter types change. The method bodies stay as they are: the loading dialog show in onRequest, the empty onResponse, and the 119 toast in onFailure. The compiler is the real check here. A test should confirm that a network failure still produces the what 119 message and closes the screen. ApiCallback itself and whatever dispatches to it still need a look to make sure they pass a Request.